In IntegralOrderScreenShowPopItem.getIndexByKey, the stored order type sits in a local variable named only `str`, which says nothing about what it holds. It should get a name that reads as the order type, so the preselection logic is easier to follow and maintain. Behaviour must not change.

getIndexByKey fetches the stored order type for the given key from buildParamFactory and keeps it in a local called `str`. It returns -1 when that value is empty; otherwise it walks OrderType.values() and returns the index of the first entry whose key, turned into a string, equals the stored value. The logic is fine, but `str` forces a reader to look back at the getOrderType() call to know what is being compared. The comments around it already talk about the "stored order type", so the name should match them.

I'll rename the local to `orderType` and update its two uses, the emptiness check and the equals comparison, and change nothing else. That means the -1 on empty, the loop bounds and the string comparison all stay as they are. The new name doesn't clash with the `orderTypes` array or the OrderType enum, since the case and plural differ. It's local, so nothing outside the method is affected and no new test is needed, though existing tests should still pass.